The battery result screen is out of step with the rest of the app. It posts its completion events through an event-bus class other than the one the rest of the app uses. Its card grid uses an adapter type whose name is unclear. Its service lookups for parameter setting, notifications and activity launching use an accessor style the service classes probably no longer offer. The screen should build against the current shared services and use the same event bus and multi-type list adapter as the other cleaning screens. That way its result events reach the screens listening for them, and the card list keeps rendering.

Today `finishWithResult` takes a bus from `TaskUtils.getDefault()` and posts either a `StateRecord` (type 2, ticks set to `sizeBytes`) or a `Level(false, 1, 1, null)`, depending on `actionType`, before calling `finish()`. The related download-cleaning fragments are moving to `org.greenrobot.eventbus`. They unregister through `EventBus.getDefault()` and receive sticky events through `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. `BatteryFragment` already calls `EventBus.getDefault().register(this)`. If this activity keeps posting through a different bus, those subscribers probably never see its events, and the feature that reacts to a finished scan silently does nothing. So the fix is to take the bus from `EventBus.getDefault()` and post the same two event objects. The branch conditions and event payloads stay as they are.

`setupRecycler` has the same kind of problem. It builds an `euebnbk_2` over `cards` and calls a method named `eënbk` with `CardModel.class` and a `CardPresenter`. The names are unclear, and the sibling fragments now import `com.drakeet.multitype.MultiTypeAdapter`. I'll build a `MultiTypeAdapter` from `cards` and call `register(CardModel.class, ...)`. That keeps the one-to-one mapping from model class to presenter and the two-column `GridLayoutManager`. Ordering matters here: registration has to happen before the list binds any item, because a `MultiTypeAdapter` asked to bind an item type it has no binder for throws at bind time. The current order already does this, and I'll keep it.

The service lookups are the third piece. `ParamSetter` and `ActivityLauncher` move from `Companion.locate()` to `Locator.getInstance()`. `Notifier` moves to `locator.get()`, in both `run` and `onActivityResult`. I'm matching each call to the accessor each class exposes rather than adding a shared wrapper, because the other changed files call services directly in the same style. For example, `BatteryFragment` calls `BatteryMonitor.locator.getCurrentStatus()`. `ConfigManager.Companion.locate()` and `PermissionGuide.Companion.isGranted` stay as written, though I still need to confirm those classes keep that form. `ActivityLauncher.DefaultImpls.launchWithDefaults` still gets the same arguments, including the trailing `4, null` mask pair, so only how the instance is obtained changes.

I also remove the stale imports and add the `EventBus` and `MultiTypeAdapter` ones. I need to check that `StateRecord` and `Level` are plain event classes the greenrobot bus can deliver. Any subscriber methods for them elsewhere should be annotated with the greenrobot `Subscribe`, not the old one, or delivery still fails. The decrypted string arguments are left alone.

A test should cover three things. First, each `actionType` branch posts exactly one event on `EventBus.getDefault()`: a `StateRecord` with type 2 and the expected ticks, or a `Level`. A registered test subscriber receiving it would show that. Second, the recycler gets a `MultiTypeAdapter` that can bind a `CardModel` without throwing. Third, `onActivityResult` for `requestCodeA`, `requestCodeB` and 32 still consults the notifier's `isEnabled()`.